The test emulator has no way to hold the screen, move the finger and let go, so the level-select list cannot be tested for how it handles drags. Tests need to cover scrolling and choosing levels by pointer movement, not just taps and key presses.

The emulator helper class already drives the game through CircuitCanvas.instance. It has press-style helpers that sleep between events and an awaitState poller. Nothing sends pointerDragged, though, so any test of the level list only ever sees a press and a release at one spot. The new level-list test wants to fling the list up from near its bottom edge and then drag a short way up at that edge. It then checks that the selected index stays under 20, so the drag is taken as a choice among the levels.

I'll add a vertical-only drag(x, y1, y2) that presses at y1, drags to y2 and releases at y2. The sleeps match the existing helpers, so the game loop sees each event on its own. A single dragged event is enough here. Multi-step motion can come later if a test needs it.